The code is hard to read because of meaningless names. The application accessor is called `a()`. The image cache class is called `AdManager` even though it has nothing to do with ads. ContentProvider overrides take parameters named `arg0`, `pUri` and so on. A flag named `useOriginalName` actually means the export is for a wallpaper. I want names that say what things are, with behaviour left exactly as it is.

In `FileAssetProvider`, `buildErrorMessage` reaches the app through `MivorioApplication.a()`. That accessor only returns the `instance` set when the app is created, so the name tells a reader nothing. I'll rename it `getInstance()`, the usual singleton name, and update every caller. `DeviceRestrictions` and `WallpaperHelper` call it, and probably other places do too, so I need to search the whole project. The provider's read-only overrides `delete`, `getType`, `insert` and `update`, and also `openFile`, use placeholder parameter names. I'll switch them to the ContentProvider conventions `uri`, `selection`, `selectionArgs`, `values` and `mode`. Parameter names don't affect overriding, and none of these methods read their arguments, so nothing else needs to change there.

The LruCache singleton sized to an eighth of the heap is named `AdManager`, which is misleading. I'll rename it `ImageCache` and move it to a matching file. Its fields in `PhotoViewerFragment`, `PhotoAdapter` and `Gallery111905_Content` follow the new name, and so does the `ImageLoadTask` javadoc. In `exportPhoto`, `useOriginalName` set the name to "wallpaper", which is the opposite of what the name says, so I'll call it `forWallpaper`. Nothing changes at runtime. The tests should confirm that the project still compiles and that the existing behaviour, the cache hits and the provider's return values, stays the same.